Our signatures refer to xmlutil types by opaque single-letter names such as nl.adaptivity.xmlutil.d for the namespace type and nl.adaptivity.xmlutil.j for the reader. These are hard to read and easy to misuse. Code that takes a parent namespace, such as qualifiedName in t4n, should name the real, readable xmlutil types.

Right now qualifiedName in t4n takes its parentNamespace as nl.adaptivity.xmlutil.d. In the other files that parameter feeds, the same type shows up as XmlElementInfo's namespace field, RequestTarget.getNamespace(), XmlConverter.deserialize and XmlCodecStrategy.createElementSerializer. I'm switching all of these to nl.adaptivity.xmlutil.Namespace, and switching XmlElementParser.parseElements's reader from j to XmlReader. This is a type-name change only. The body of qualifiedName, including the checkNotNullParameter on parentNamespace, does not change.

I could add a local alias or wrapper instead. That would leave the unclear names in every signature, so I'm referencing the named types directly. Everything has to change together: callers of qualifiedName probably pass getNamespace() from a RequestTarget, and a mismatch would not compile. I still need to check the files I haven't touched for any remaining references to xmlutil.d or xmlutil.j. For tests, compiling is the main check. A qualifiedName test should also confirm that the parent namespace still sets the QName's namespace as before.